The demo cannot log in. The game's login and switch-account calls go through the core, but the channel side does nothing with them: the channel SDK is never initialised with a callback, so its login screen and its results never come back. The channel id asked for by getTpUid is not answered either.

A login should show the channel's login screen. A signed-in channel user should go on to the SDK's own server login, and the game's SuperLoginListener should get success, failure or cancel. Switch account should sign in another user. getTpUid should return 1.

Today ChannelHelper only answers a few questions about what the channel offers, such as isHasPlatform, which says there is no user center. It has no init, login, switch or tpuid path. Q1SdkHelper delivers every result through the single Q1Callback it is handed at init. So until something initialises it with a callback, a login screen could at best show, and its result would go nowhere.

I am giving ChannelHelper one Q1Callback field and passing it in a new init(Activity), which calls Q1SdkHelper.initWithPropertiesFile so the settings come from the demo.properties asset. Only onLoginCallback matters for now. The payment, auth, binding and privacy callbacks stay empty.

Because the channel has one callback and not one per call, login(activity, listener) stores the activity and the listener before calling Q1SdkHelper.login. switchAccount(activity) takes no listener at all, so its result has to reach the listener of the last login. A stored field is the natural fit for that, rather than threading a callback through each call.

The login result is handled in one place, onChannelLogin. A non-zero result other than cancel becomes onLoginFail with the channel's message. On success I build a SuperLogin from the user info: openId is getUserId and token is getSession. That goes to SuperSdkCore.unionLogin, so the server can check the channel user before the game is told anything. A unionLogin failure goes to onLoginFail.

A loggedIn flag separates a first login from a switch. On union success it reports onSwitchAccountSuccess if a user was already in, otherwise onLoginSuccess, and then it sets the flag.

Cancel needs care. Switch account logs the user out before it shows the login screen. A cancel at that point leaves no user, so the game must return to its own login: I call onNoticeGameToSwitchAccount and clear loggedIn. A cancel with no user in is a plain onLoginCancel.

A wrong password is reported while the channel's dialog stays open. The game therefore sees a failure, and the user can still retry in the same dialog.

Other code has to meet this:
- SuperSdkCore's login, switchAccount, unionLogin and getTpUid need to route to the channel helper and to the server request.
- doInit must call the helper's init.
- The core's login should guard against an uninitialised SDK and against two logins at once.
- The channel's LoginController needs a real account-and-password dialog in place of a log line.
- getTpUid answers a fixed channel id of 1.

The tests should pin these cases down:
- Logging in as demo/demo123 logs openid 10001_100001, AreaId 1 and tpuid 1, and the dialog closes.
- Switching to guest/guest123 gives "切换帐号成功" with openid 10001_100002.
- Empty fields are refused on screen with "请输入账号和密码".
- A wrong password toasts the failure with "账号或密码错误", and the dialog stays up.
- Cancel with no user in is a login cancel, and cancel after a switch, with a user in, is the notice to switch.